The task-list component and its sibling components are hard to read and maintain. They build their providers and check their builder inputs through helpers with short, unclear names such as c.a.a_2.b, c.a.c_2.a and c.a.d_2.a, and they type their provider fields with e.a.a_2. Nobody can tell at a glance which wrapper caches a value or which call is a null check. I want these components written against the standard Dagger runtime helpers and the standard provider interface, so the wiring reads the way Dagger-generated code normally does. Runtime behaviour must not change.

Right now DaggerTaskListComponent stores its presenter provider as e.a.a_2<TaskListPresenter>. The constructor wraps the TaskListModel_Factory in c.a.a_2.b, wraps the view with c.a.c_2.a, and wraps TaskListPresenterFactory in c.a.a_2.b again. The builder uses c.a.d_2.a in two forms. In view() and appComponent() it takes one argument. In build() it takes a value and a class. From how these are used, c.a.a_2.b is probably the once-per-component caching wrapper, c.a.c_2.a wraps a fixed instance, the one-argument c.a.d_2.a is a null check that returns its argument, and the two-argument form checks that a builder requirement was set. Because the names are unclear, the scoping intent and the failure mode are invisible to a reader.

I'm mapping each call to its plain Dagger counterpart. The caching wrapper becomes DoubleCheck.provider, the instance wrapper becomes InstanceFactory.create, and the two null checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The field type becomes javax.inject.Provider. I'm keeping the appComponent type com.jess.arms.a.a.a_2 and its method references h, b, a, c, d and f as they are. Renaming those belongs to the app component itself and is a separate job. The local modelProvider stays a raw Provider here, as it was raw before. The sibling components (MyTask, MyWallet, AboutUs, ChooseMCN) get the same treatment so the module stays consistent, and any further components still using the old helpers need a look too.

The risk is a semantic mismatch, so tests should pin behaviour down. build() must throw when view or appComponent was never set. The view() and appComponent() setters must reject null. The presenter injected into TaskListFragment must be the same instance across repeated gets within one component, which shows the double-checked scoping survives. The model must likewise be created only once.